The audio screen's progress updates are switched on and off in the wrong player states. In particular, a stopped track keeps the progress updater running after the seek bar has been reset. The receiver should leave updates running only while paused and halt them when the service reports stopped, playing or preparing, so the seek bar and time display follow that mapping.

In the service receiver, each state calls one of two static helpers. Stopped resets the seek bar, shows the not-playing button and then calls startProgressUpdates, which is clearly backwards: once the bar is reset, a running updater can only move it again. Playing and the preparing case also call startProgressUpdates, and Paused calls stopProgressUpdates. The requested mapping is that Stopped, Playing and preparing all call stopProgressUpdates, and Paused calls startProgressUpdates. It is a swap of which helper each branch calls. The resetSeekBar, updateSeekBar, showPlaying, setTrackTitle and setCurrentTime("0:00") calls stay as they are.

The Stopped fix is easy to justify. The Playing and Paused swap is not obvious from the names, so before relying on it I need to check what the two helpers do. If they do what their names say, the playing seek bar would freeze and the paused one would keep ticking. A test should send each state to the receiver and assert whether the updater is active afterwards. It should also check that Stopped leaves the bar at its reset value and that preparing leaves progress at 0 with "0:00" shown.